In CellTracker, the method that maps a SIM operator code to a carrier name stores its result in a local variable with the generic name `str`. That name says nothing about what the variable holds, so the method is harder to read than it should be. Rename the local to describe its contents. Behaviour must not change.

`carrierNameFor` switches on the concatenated MCC/MNC string. Each case assigns a carrier name such as "Sprint", "AT&T" or "Verizon" to a local named `str`, and the method returns it at the end. The default case assigns "unknown (" plus the code plus ")". The only problem is the name: `str` describes the type, not the meaning. I rename it to `carrierName` so it matches the method name and makes every assignment self-explanatory.

I could return directly from each case and drop the variable entirely. That would change the structure more than a readability fix needs, so I keep the single-assignment-then-return shape and only rename. The variable is local, so nothing outside the method is affected. The null behaviour stays as the comment describes: a string switch on null throws NullPointerException. Every code-to-name mapping also stays as it is. If there is a test, it should check a few known codes, an unknown code that returns the parenthesized form, and that null still throws.